Several methods on the Retrofit interface `ApiService` are named differently from what the calling code now uses. For example, the message-read handler calls `service.updateCall(...)` and the boost tracker calls `service.getContent(...)`, and neither name exists on the interface, so the project does not build. The interface method names need to match the callers. Endpoint paths, form field names and parameter types must stay exactly as they are, so every request the app sends to the server is unchanged. The matching billing interface is being renamed the same way.

Today `ApiService` declares `getUrl`, `getOnlineUserInterval`, `setMessagesRead`, `getOnlineUsers`, `getBlocked`, `addDeviceToken` and `updateCounterList`. The callers now use `getContent`, `getRequestTimeout`, `updateCall`, `getOnlineStatus`, `getOnlineUserIds`, `registerToken` and `getCounterList`. The message-read handler already calls `service.updateCall` with the auth key, an `issend` value and an int id, and it stores the result as `retrofit2.Call<okhttp3.ResponseBody>`. The boost tracker calls `service.getContent` with a full URL. Changing every call site back is not the way to go, because a lot of code, including `BillingApi` with its `fetch…Skus` names, has already moved to the new names. Renaming only the Java method names is the smallest change that makes the interface fit its users.

Retrofit builds each request from the annotations, not from the method name. So the `@POST`/`@GET` paths, the `@FormUrlEncoded` markers, each `@Field` key and the `@Url` parameter must stay as they are. That way the requests on the wire do not change. Some new names do not read like their endpoints. `getOnlineUserIds` sits on `appapi/getBlocked`, `getRequestTimeout` on `homeapi/getOnlineUserIntervall`, and `updateCall` on `appapi/messagesSetRead`. I keep them anyway because the callers depend on them, but it is easy to wire a caller to the wrong one. The doc comment on the empty-body POST still says "same URL rules as getUrl", and that reference probably needs updating.

Other call sites that still use the old names, such as device-token registration, the blocked list, online status and the counter list, still need a look so that nothing calls a method that no longer exists. A compile of the whole module is the main check. For a test, I would pin down that each renamed method still produces the same HTTP method, path and form body. A MockWebServer run can confirm this. For `getOnlineUserIds`, it should check that the request goes to `appapi/getBlocked` with only `auth`. For `updateCall`, it should check the `auth`, `issend` and `id` fields.